The Bluetooth update bridge still builds its update records from the old protocol types in app.sdk.base.protocol, namely Confirmation, DeviceType and Request. The rest of the SDK surface is moving to the vendor protocol package: the Connection interface, the update listener and the update record all now speak in the vendor DeviceType, Request and dialog-result types. While UpdateBridge keeps the old types, the module will not compile against the new record and listener signatures. UpdateBridge should hand the new types through unchanged in behaviour, so that pairing and dispatching of updates works exactly as before.

UpdateBridge keeps two pending slots, pendingMidentity and pendingOther. When an update arrives for a slot that is empty, it creates an UpdateRecord from the raw ids and stores it. When the slot is already filled, it calls update() on the stored record, dispatches it and clears the slot. Each path converts handleId, requestId and confirmationId with DeviceType.fromValue, Request.fromValue and Confirmation.fromValue, all from app.sdk.base.protocol.

UpdateRecord's constructor and its update() now take the vendor DeviceType, Request and DialogResult. The UpdateListener that receives dispatched records declares recordUpdate with those same vendor types. So the problem is purely a type mismatch. UpdateBridge is the only place that turns the integers into enum values, and it still produces the old classes. One option would be to convert between the old and new types somewhere downstream, but nothing downstream expects the old types any more. Switching the three imports, and replacing Confirmation.fromValue with DialogResult.fromValue, is the narrowest fix. UpdateEvent stays in app.sdk.base.protocol because the new listener still imports it from there, so that import does not move.

The logic of pairing, dispatching and clearing stays the same. The requestId is decoded with Request.fromValue and stored in the field named resultCode, just as before. I am assuming that the vendor enums' fromValue accepts the same integer codes as the old ones, and that it behaves the same on unknown values. That still needs a look, because any exception it throws would now land in the existing catch (Throwable) and go to SdkLogger instead of being dispatched. The other callers of the old Confirmation type also need checking so that nothing still mixes the two packages.

A test should feed two successive updates into each slot and check three things: one record is dispatched with the vendor DeviceType, Request and DialogResult matching the given ids; the texts and sequence come from the second call; and the slot is null afterwards. A single update should leave its record pending and not dispatch it.